Workflow code sometimes receives a process model as its numeric id and sometimes as the API alias that users assign to it. Today the alias helper cannot turn such a reference into the model id. Both forms should resolve to the model id, and anything unknown should resolve to null.

The alias helper already replaces aliases in other places, but it has no way to take a process-model reference and return the model's id. Callers receive an Object, which may be null, may carry surrounding spaces, and may be either an alias or an id. I will trim its string form and query ALIAS_ENTITY for a record whose alias equals the text and whose type is "2". I take that record's source as the model id. If no alias matches, I accept the text as an id only when it is all digits. Anything else returns null.

I check the alias first. I do not short-circuit on digits, because an alias could itself be numeric. A null input returns null before any query runs. A test should cover a registered alias, a plain numeric id, an unknown non-numeric text that yields null, and null input.